The retry-when-back-online helper `retryWhenConnectedToInternet` and the connectivity listener `InternetConnectivityListener` are imported from many different packages across our view models and screens: core.network, core.connectivity, core.rx.retry, core.extensions.retry, core.extensions.network and core.extensions.rx. There should be one home for each, next to the existing network-error retry extensions, backed by the same connectivity state that `NetworkStateMonitor` publishes. The helper should work on Single, Flowable and Observable. It should resubscribe after a network error only once the device actually reconnects. Any other error should end the stream. Callers then get one consistent behaviour.

This file already holds `retrySingleOnNetworkError`, `retryFlowableOnNetworkError` and `retryObservableOnNetworkError`. Each retries on network or server-down errors by zipping the error stream with `NetworkStateMonitor.connectivitySubject`. It also has a SharedPreferences helper. The monitor's subject is now reached through `getConnectivitySubject()` rather than a property, so those three zip calls have to follow. Nothing else in them changes: the predicate, the backpressure strategy and the zip function stay as they are. The reconnect-retry helper that callers use today lives elsewhere, under several package names. I want it here, beside the other retry extensions, so each caller's import points to a single place. The monitor-backed `InternetConnectivityListener` in core.common becomes the source it reads.

For the new `retryWhenConnectedToInternet` I'll give Single, Flowable and Observable each a `retryWhen`. Each one flat-maps every error through one private function that decides the outcome. The Single and Flowable forms convert that Observable with `BackpressureStrategy.LATEST`, matching the existing helpers. If the error's kind is `TooliException.Kind.NETWORK`, the function returns the listener's `networkChangedRX` with `skipWhile { it }`, `filter { it }` and `take(1)`. Otherwise it returns `Observable.error(error)`, which ends the stream. I'm not reusing the zip pattern from the older helpers. Zip pairs each error with the next connectivity value, so a replayed "connected" would fire a retry immediately even though nothing changed.

The replay is the edge case that matters most. According to the listener, the stream replays the last state to a new subscriber. If the device reports connected when the error arrives, `skipWhile` drops those values until a "not connected" shows up. Only the next "connected" after that triggers a retry. If it is already offline, nothing is skipped and the first true resubscribes. This differs from the old helpers in one more way: SERVER_DOWN is not retried here. The existing code reads `toAppException()?.kind` with a safe call, while the new function reads `.kind` directly. I need to check whether `toAppException` returns a nullable value before relying on that.

Every caller that imported the helper or the listener from an older package needs its import moved to core.retry or core.common. I should then remove the old definitions once nothing references them. A test should use a replaying Boolean subject. Starting at true, a network error must not resubscribe until false then true is emitted. Starting at false, the first true must resubscribe once. A non-network error must reach the subscriber unchanged. Each further network error must wait for its own reconnection.